The private-diary editing screen does not build. Its top bar setup, its photo strip adapter and its media-picker wiring call methods and classes by short or outdated names that the QMUI top bar, the BaseQuickAdapter-based adapter and the pickmedialib picker do not provide. One statement is not even a valid call. The screen should compile and behave as intended again. It should show the "私密日记" title, a back button and, when editing an existing diary, a "删除" button. Users should be able to add up to nine photos and remove individual photos. Other screens are being brought in line the same way.

Right now the activity sets up its UI through calls like `topbar.t(...)`, `topbar.v(...)`, `topbar.p()`, `adapter.g(add)`, `adapter.P(selectedPaths)`, `adapter.f(R.id.del)` and `adapter.N(position)`. It also registers a child-click listener through `com.valvatec.photo.R(new g.a.a.a.a.c.b() {...})` with a callback method named `a`. These names are unclear, and none of them match the public APIs of QMUITopBarLayout or BaseQuickAdapter. The last one tries to invoke the resource class `R` as if it were a method, which cannot compile. The picker side imports `PickerMediaContract`, `PickerMediaParameter` and `PickerMediaResult`, and it configures options with `setMaxCount`, `picture()` and `setMinCount`. The home fragment is moving to `MediaPickContract`, `MediaPickOptions` and `MediaPickResult` from the same package, so those are the types I should target here too.

The cause is simply that the call sites don't line up with the libraries the project actually links against. I'm not changing behaviour. I'm mapping each call to the real API whose meaning matches the surrounding code. For the top bar, the single-letter calls become `addRightTextButton` for the "删除" button with `R.id.topbar_right_btn`, `setTitle` for "私密日记", and `addLeftBackImageButton` for the back arrow that calls `finish()`. On the adapter, the inflated `item_add` view is clearly a trailing "add" tile in a horizontal list, so `addFooterView` fits. The initial list becomes `setNewInstance(selectedPaths)`. The delete icon needs `addChildClickViewIds(R.id.del)` plus `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` calls `removeAt(position)`. The wildcard generic signature matches what Tab3Frament is switching to for its long-click listener, which keeps the two consistent.

I could keep the old names and add shims in a base class or a helper, but that would hide the mismatch rather than fix it. It also can't rescue the `R(...)` line. Calling the library APIs directly is clearer and matches what the other screens are doing.

For the picker, the option builder becomes `maxCount(9 - selectedPaths.size())`, `photo()` and `minCount(1)`. The remaining-slot arithmetic stays as it is, so the screen still caps the strip at nine. The result handler keeps checking `result.isPicked()`, which is the accessor the home fragment now uses on `MediaPickResult`, so that part should carry over. I still need to look at the rest of `onPicksResult` to confirm that `getResultData()` and `MediaModel` are used the same way.

On edge cases, `setNewInstance` probably keeps the same list reference. In that case `removeAt` on the adapter also shrinks `selectedPaths`, and the next picker launch then offers the freed slots. I should verify that, because if the adapter copies the list, the count passed to `maxCount` would drift. The extra `notifyDataSetChanged()` after `removeAt` is redundant but harmless, and I'll leave it. The edit path still splits the stored name through `DateListUtils.splitToList` before handing it to the adapter, so an existing diary should load its photos as before.

Beyond this screen, every other caller of the picker and the top bar needs the same treatment. The home fragment, Tab3Frament, ArticleDetailActivity and BoFangActivity are already being updated, and any remaining screen using the old names or the `ViewIds` class needs a check. A test should pin down several things: the activity compiles and launches; the title and back button appear; the "删除" button appears only when editing an existing diary; tapping the add tile opens the photo picker with a maximum of nine minus the current count; and tapping a photo's delete icon removes exactly that entry.